The Android host code talks to Flutter through a set of types with unclear names: an engine class called HeadlessEngine, channels called CallChannel, a result type MethodResult, and an event sink that is just `qj`, with events pushed through a method named `a`. Nobody can match these to Flutter's documented embedding API, so the activity, the push hub, the voice hub, the vault and telemetry handlers, and the Robolectric tests are hard to read, review and upgrade. The host side should work directly against Flutter's public embedding API, with the same channel names and the same behaviour for Dart.

Today `onCreate` in MainActivity gets a loader from `Injector.instance().loader`, calls `startInit` and `finishInit`, and builds a `HeadlessEngine` with a `NativeBridge`. It takes a messenger from `engine.executor.messenger` and registers the push, vault, update, relay and voice channels on it. It then starts Dart with `Entrypoint(loader.appInfo.bundlePath, "main")`. Every handler helper (`answer`, `offMain`, `keyCall`, `prompt`, `updateCall`, `relayCall`, `voiceCall`, `pick`) takes a `MethodResult`. The voice event handler's `onListen` receives a `qj`, whose purpose I can only guess from how it is used. The logic is simple, but readers must work out what each type is really doing.

My plan is to replace each type with its counterpart in Flutter's embedding. The loader becomes `FlutterInjector.instance().flutterLoader()`, with `startInitialization` and `ensureInitializationComplete`. The engine becomes a `FlutterEngine`, built from a fresh `FlutterJNI` and a `PlatformViewsController`, with the same two boolean flags (`true`, `false`) as now. The entry point becomes `executeDartEntrypoint` with a `DartExecutor.DartEntrypoint` that uses `findAppBundlePath()` and `"main"`. Because `DartExecutor` is itself a binary messenger, `engine.dartExecutor` can be the messenger passed to every channel. The result type becomes `MethodChannel.Result`, and the sink becomes `EventChannel.EventSink`.

The code suggests another route: keep the current types and put a thin adapter layer over the Flutter classes. I'm rejecting it. It keeps two names for every concept, and there is already a `MethodChannel` and a `CallChannel` that look like the same thing. It also leaves the tests checking wrapper types instead of the real API. A direct switch is a rename at every call site and changes nothing the Dart side can see. The order also stays the same: channels are registered before the entry point runs, so Dart's first calls find handlers.

The change cannot stop at this file. `PushHub.attach` must accept a `BinaryMessenger` and return a `MethodChannel`, because the activity stores that return value in `push`. Its handler becomes a lambda forwarding to the shared call handler. `detach` and the static `app`, `engine` and `background` fields change type to match. `VoiceHub.attach` must take an `EventChannel.EventSink?`, and its flush of queued events should call `success` rather than casting to another type and calling `a`. `VaultChannels.vaultCall`, `deviceKeysCall` and `inBackground` need `MethodChannel.Result`, and so does `Telemetry.handle`. In the test base, the messenger field becomes a `DartExecutor`, and `Reply` implements `MethodChannel.Result`. PushHub still uses helpers such as `Equality`, `TwoArgFunction` and `ValuePair`, which belong to a separate cleanup.

Edge cases I want to keep:
- `picked` holds a pending result across `startActivityForResult`, so its type changes but its lifecycle does not.
- Cancelling the picker still yields an empty list.
- `answer` still turns any exception into a `failed` error.
- The biometric prompt's cancel path still reports `cancelled`.
- Queued "open" and "command" voice events must still reach a newly attached sink in order, before anything emitted afterwards, since both attach and emit post to the main looper.
- `onCancel` still detaches with `null`.

For tests, the Robolectric base should start MainActivity as the host does and record every call made to Dart, now through the real `DartExecutor`. I want a test to pin down that each channel answers on its existing name after the entry point runs. I also want tests that the voice events channel delivers early events through `success` in order, that an unknown method still gets `notImplemented`, and that handler exceptions surface as `failed` in a `Reply`.